CalendarUtils spells out fully qualified names like android.text.format.DateFormat and java.util.Calendar inside method bodies. This makes formatDate and getDefaultTimeZoneOffset harder to read than they need to be. getDefaultTimeZoneOffset also stores its result in a local variable only to return it on the next line. I'd like these methods tidied so they use the short type names and return directly. Behaviour should stay exactly the same: formatDate should still format with the given pattern, and the offset should still include today's daylight-saving shift.

Right now formatDate calls android.text.format.DateFormat.format with the pattern and a Date built from timeMillis, and returns "" if that throws. getDefaultTimeZoneOffset builds a java.util.Calendar for the current time and computes milliseconds since local midnight from HOUR_OF_DAY, MINUTE and SECOND using CalendarUtils' factor constants. It then reads year, month, day and day of week and passes them to TimeZone.getOffset with GregorianCalendar.AD. Every DateFormat and Calendar reference is fully qualified, and the offset goes into a local utcOffset before it is returned.

The cleanup is to refer to DateFormat and Calendar by their simple names and return the getOffset call directly. GregorianCalendar is already used unqualified, so a java.util import is probably there, or a wildcard covers it. I still need to check the import block. DateFormat needs an explicit import of android.text.format.DateFormat, and it must not clash with java.text.DateFormat, which would also be called DateFormat. If java.text.* or java.text.DateFormat is imported anywhere in the file, the short name becomes ambiguous or resolves to the wrong class. In that case the android one has to keep its qualification. The same applies to Calendar: it must resolve to java.util.Calendar and not to another Calendar class in the project. Getting that wrong would silently change which API is called.

Nothing about the arithmetic changes. The millis total is always below a day, so the int cast stays as it is. A test should pin formatDate's output for a fixed timestamp and pattern, and confirm that an invalid input still returns "". It should also check that getDefaultTimeZoneOffset equals TimeZone.getDefault().getOffset(now) for the default zone, ideally in a zone that observes daylight saving.